The ledger test for a contact's ledger screen is harder to read and maintain than it should be. It repeats its own reflection-based reset of the two database singletons, which another test class already does. It casts a dialog field and sets its text over and over. It builds a period row field by field. It spells out eight identical backspace presses in one long call. I want the same behaviour covered with less noise, and one shared way of resetting the databases between tests. That way a change to the reset or to the helpers only has to be made once.

Today the class resets `DatabaseHelper` and `DataBaseHelper1` after each test itself. It loops over both classes, pulls out the private static `instance` field by reflection and sets it to null. This needs the `java.lang.reflect.Field` import. The contacts test class probably does the same reset in its own `closeDatabases`. I still need to check that it covers both helpers and is callable from here. If it is, the simplest thing is to create a `ContactsTest` and call that method from this `@After`. Then the reset lives in one place. I prefer that over copying the loop or moving it into a new shared utility class. The reset is the only piece that is duplicated, and a new file for one method feels heavier than it needs to be.

The most common noise in the tests is the pattern of casting `findViewById` on a dialog to `EditText` or `TextView` and calling `setText`. It appears for the amount and note fields, for the date and day fields, and for the edit dialog's amount and note. I'll add a small private static helper that takes the dialog, the id and the text, and sets the text on a `TextView`. `EditText` extends `TextView`, so one cast covers every case. The text watchers that format "2500" as "2,500" fire either way, because the call is still `setText` on the same view.

In `row`, the current code calls `getItemCount()` on its own line before creating the holder. The result is unused, so the call is probably there to make the adapter load or refresh its data. I want to keep that call but drop the separate statement, so I'll pass the count as the view-type argument to `onCreateViewHolder`. Before relying on that, I must confirm that `MAdapter.onCreateViewHolder` ignores its view type. If it branches on it, passing the count instead of 0 would change which layout is inflated. `rows` can then read the count inside the loop condition rather than in a separate local. That calls `getItemCount` again on each pass, which is harmless since it only reads the list.

For the period row, building `ContentValues` just to put three columns needs an import and five lines. A parameterised `execSQL` on the writable database does the same work in one statement and keeps the dates as bind arguments. I need the table name in the SQL to match the string behind `DataBaseHelper1.PERIODS`. I'll check that before hardcoding "PERIODS". The backspace presses become a loop of eight followed by a separate press of the three digits. That keeps the order exactly the same.

In the calculator test, the check that the display reads "12-3*4" before the divide is an intermediate assertion. The later assertion on "12-3*4/8.500000" already covers that prefix, so I'll drop the earlier one. I'll also tighten the class comment. I'll add a note on `contact` saying that address and email are the ledger's two filter keys and the code is its page. That is what the tests lean on.

These are all test-only edits, and nothing in production code changes. Every test should still pass with the same assertions about totals, entries and dialog visibility. The things worth watching are that the shared reset really clears both singletons, so state from one test does not leak into the next. The rows must also still come out in order, and the inserted period must still block edits to entries inside it.